The statistics coroutine builds the stroke-count table and the pinyin group table, but its local variables have names like `iterableExecuteAsList`, `l`, `l2`, `jLongValue`, `strPinyinCodeToLetters`, `str`, `str2` and `i`. These say nothing about what they hold. Reading or reviewing this code means tracing each value back to its source. I want the locals in both branches renamed to describe their contents, so the logic is readable and safe to change later. The stroke and pinyin statistics must come out exactly as they do today.

Right now the coroutine switches between two jobs. The first runs the `statisticsBihuaAndCount` query, which groups `Hanzidata` by `bihuaCnt`. It checks that each stroke count is non-null and emits a list of `Pair`s of stroke count and row count, both narrowed to int. The default branch runs `selectAllPinyinValues`. It asserts each `pinyinValue` is non-null and renders the code twice through `PinyinKt.pinyinCodeToLetters`, once plain and once toned, with a null rendering replaced by an empty string. It wraps each result in a `PinyinGroup` with its count. After a filtering step, it buckets the groups by plain `pinyin` in a `LinkedHashMap`. It then merges each bucket into one `PinyinGroup` whose count is the sum, whose pinyin is the first member's, and whose text joins the members' renderings with single spaces. Last, it sorts with `SortComparator(1)`.

The logic works. The problem is that every intermediate value carries a generic name taken from its type or from the call that produced it. `strPinyinCodeToLetters` and `strPinyinCodeToLetters2` differ only by a digit, yet one is the plain rendering and the other the toned one, and that difference is what feeds the two `PinyinGroup` fields. `i` is really a summed count, and `str` and `str2` are a bucketing key and a group's representative pinyin. I rename them to match their roles: `strokeRows` and `pinyinRows` for the query results, `bihuaCnt` and `pinyinValue` for the nullable column values, `pinyinCode` for the unboxed code, `letters` and `tonedLetters` for the two renderings, `pinyin` for the map key, and `groupPinyin`, `joined` and `count` in the merge loop.

I keep this to local renames only. The code invites bigger cleanups. The two branches could become separate functions, and the manual bucketing loop could become a grouping call. The query construction through `q7_2.a`, whose name is unclear to me, could be hidden behind the DAO. Each of those changes control flow or calls into other code, and each would mix real behaviour risk into what should be a reviewable readability change. Fields, collection names like `arrayList2` and `arrayList5`, and the helper classes stay as they are for the same reason. I can rename those separately once the locals read well.

The edge cases should survive untouched because no expression changes, only the identifiers inside it. The `Intrinsics.checkNotNull` calls still guard the same values, so a NULL `bihuaCnt` group or a null `pinyinValue` still fails the same way. The empty-string fallback still applies to both renderings. The `(int)` narrowing of stroke counts and row counts is kept. Bucketing still uses insertion order, and the first element's pinyin still equals the map key. I check that no new name collides with another local in the same method, since `count` and `pinyin` are also field names on `PinyinGroup`. Because access goes through `((PinyinGroup) ...).count`, the local does not shadow anything that matters.

Nothing outside the method needs to change. The names are local, and no other file refers to them. The existing comments stay accurate, since they describe behaviour rather than variable names.

A test should pin the outputs so the rename is provably neutral. For strokes, a small fixture with a few characters per stroke count should yield the expected pairs. For pinyin, two codes that share plain letters, such as "ma" with counts 3 and 5, should merge into one group with count 8. That group's text should be the space-joined renderings. The result should come out ordered by plain letters, and a code whose rendering is null should produce an empty string rather than a crash.